Using /staff wipes a player's own gear. Entering staff mode pushes the staff tools into whatever the player is already carrying, so tools that don't fit are never given. Leaving clears the whole inventory and armour, so everything the player owned before entering is gone for good. Staff mode should give a clean set of tools, and leaving it should return exactly what the player held and wore before, while still discarding anything picked up during staff mode. This should also happen for anyone still in staff mode when the server stops. Running /staff from the console should get a clear message instead of an error.

Right now onCommand casts the sender to Player without checking, so the console hits a cast failure. The toggle depends on whether the player's name is in Main's staff list. On entering, the tools go in with addItem on top of the existing contents, and anything that doesn't fit is dropped. On leaving, the inventory and all four armour slots are cleared. Both branches return false, which probably makes Bukkit echo the usage text after a command that worked. So the loss isn't a side effect. The code throws away the player's gear by design and keeps nothing to give back.

I'll keep each player's contents and armour contents in a map on the executor, keyed by name like the staff list. Entering stores both arrays, clears the inventory, empties the armour, and then adds the tools, so they always fit. Leaving keeps the existing wipe, so nothing gained in staff mode survives, and then restores the saved arrays. Putting items back only to the tools' slots wouldn't fit: the whole inventory has to be cleared to place the tools in a fixed way, and the whole inventory has to be cleared again on leaving. I'll add a guard for non-player senders and have both branches return true. The map only lives in memory, so Main's onDisable has to run the command again for every online player still on the staff list, letting them leave and get their gear back. I should also check that nothing else puts names on the staff list, because then the map lookup could come back empty.

A test should set armour before entering, give the player something in staff mode, and then leave. The saved armour should be back and the item gained in staff mode should be gone. It should enter again and stop the server to show the same return happens on shutdown.